The store list fetch in the store repository is far more tangled than the other network-bound resources. It wraps a second mediator inside a mediator and only starts loading the first time someone observes it. That workaround exists because the shared mediators begin loading while they are still being constructed, before a subclass has set its own fields. The wanted outcome is that the shared mediators start only after construction is complete. Subclasses, including the store fetch, can then be written as plain subclasses that read their own fields safely, behaving the same as the other repositories.

Today `NetworkBoundFetch` is a `MediatorLiveData` with a `started` flag. On its first `onActive` it builds an anonymous `LocalRemoteResourceMediator`, adds it as a source and copies its values through. That inner object forwards `loadFromDb` to `loadFromDataSource` and forwards `shouldMakeApiCall` to the outer class's own abstract `shouldMakeApiCall`. It calls `getStores(0, 200, 0.0, 0.0)` and, on a body with data, clears the stores and cache, saves the mapped list and stamps `updatedAt`. The class comment explains why it is built this way: the mediator starts loading as soon as it is made. `LocalRemoteResourceMediator`'s init launches `load()` straight onto `Dispatchers.IO`, so a subclass whose `loadFromDb` or `shouldMakeApiCall` touches its own fields could run before those fields are assigned. `LocalResourceMediator` has the same problem, since it calls `load()` directly in init.

Adding another layer of deferral to every subclass does not fix the cause. I would rather fix it once in the base classes. `LocalRemoteResourceMediator` starts from `Dispatchers.Main` and then hops to IO. `LocalResourceMediator` posts `load()` to the main looper. In both cases the first load runs after the constructor chain has returned. With that in place, `NetworkBoundFetch` can extend `LocalRemoteResourceMediator` directly. It overrides `loadFromDb`, `makeApiCall` and `saveApiCallResult` with the same bodies as before. It drops its own `shouldMakeApiCall` declaration, leaving the base's abstract one for subclasses to implement. The existing subclasses of `NetworkBoundFetch` probably override it with a `data` parameter and `protected` visibility, so they still need a look to match the base signature. The `MediatorLiveData` import goes away.

There is one behavioural shift to keep in mind. Loading used to begin only once the fetch was observed, at most once thanks to `started`. Now it begins as soon as the object exists and the main looper runs. For callers that create the fetch and observe it right away this should make no difference. Anything that builds one without observing it now triggers the load anyway. `LocalResourceMediator` also no longer needs to be constructed on the main thread, because `addSource` now runs inside the posted task.

Since starting now goes through the main looper, Robolectric tests must keep idling it, with its clock, until results arrive. Several tests carry near-identical idle loops. I'll fold them into one shared `idleUntil` that uses `idleFor` and returns whether the condition held, and have `waitFor` and `result` build on it. A test should pin down that a subclass reading one of its own fields in `loadFromDb` or `shouldMakeApiCall` sees the assigned value. It should also check that the store fetch still replaces the stored list and sets `updatedAt`. The contact options, now fetched when none are stored, are a good second case.